When a caller sends a bad request to these content providers, the provider currently reports it through ErrorReporter and quietly returns null. Examples are a URI with no character id or a null projection. Malformed requests should instead fail loudly at the caller, so misuse surfaces immediately and is not hidden behind a null result.

In CharacterMessageProvider, query builds a MatrixCursor only when a projection is present and the URI carries a character id. Both fallback paths call ErrorReporter.report() and then return null. A caller can't tell a rejected request from an empty result, and a null cursor is easy to dereference later, far from where the cause is. The sibling providers follow the same pattern: AppBroadcastProvider, AssetsProvider, and NoticeProvider's insert. So I'm changing all of them to throw IllegalStateException in those branches instead. Once ErrorReporter has no remaining callers in a file, I'm dropping its import.

The valid path that returns matrixCursor stays as it is. I'm also updating the inline comments so they describe throwing. A test should call query with a null projection, and again with a URI missing the id. Both should throw IllegalStateException. A well-formed query should still return a cursor. Callers of these providers probably need a look to confirm none rely on getting null back.